In the followed-users dynamic feed, paging is unreliable. Each time the list stops scrolling on its last row, another page request goes out, even if one is already running or the feed has already reached its end. This produces duplicate rows and repeated "加载更多" toasts. After a pull-to-refresh, a response from an earlier request can still arrive and be appended to the freshly cleared list. If the empty placeholder was showing before rows arrive, it stays visible over the list. The feed should load each page once, stop at the end, survive refreshes cleanly, and always show the list when rows exist.

Today `onScrollStateChanged` calls `getUserTip(last_id)` whenever scrolling goes idle on the last row and `list_Data` holds at least 10 rows. Nothing records that a request is already outstanding, so two quick flings fire two requests for the same `last_id`, and both append. `flag_hasData` exists but is never consulted there. I still need to check where `onSuccess` sets it. I believe it marks that the server returned no further rows, so once true it should block paging. Refresh clears `list_Data` and `last_id` but never resets it, so a refreshed feed could stay stuck. I will reset it in the refresh path.

For overlapping requests, a plain `loading` boolean guarding the scroll trigger is the obvious part. It does not cover refresh, though, because refresh calls `getUserTip` directly while a page request may still be in flight. The old callback would then append stale rows to the new list and set `last_id` from them. Cancelling the xUtils request would need the returned Cancelable to be kept and handled. Instead, I tag each call with an incremented `requestSeq`. `onSuccess` ignores any response whose sequence is no longer current. `onFinished` clears `loading` only for the current request, so a late finish from an abandoned request cannot unlock paging while the newer one is still running. Errors do not need separate handling, because `onFinished` runs after both success and failure.

Separately, the non-empty branch of `onSuccess` only calls `adapter.setMoreData` and sets `last_id`. If the empty image was shown earlier, it stays visible. That branch should hide `dynamic_attention_empty_img` and show `dynamic_attention_list`.

A test should cover four cases. Repeated idle-at-bottom events while a request is pending must produce one request. Refreshing during a pending page load must discard that page's response. No paging may happen after the end flag is set until a refresh. A non-empty response after an empty state must show the list.